The teacher message screen drives its list through calls with unreadable names: u1 and m1 on the RecyclerView, and Z1, b2 and z2 on the layout manager. Even the doc comment on onDataChanged refers to "b2()". Nobody reading the scroll-to-bottom, position-restore or auto-follow logic can tell which operation is meant without looking it up. The code should call the standard, readable RecyclerView and LinearLayoutManager methods, and the scrolling behaviour should stay exactly as it is now.

scrollToBottom picks between u1 and m1 on the animated flag. From how they are used, u1 is the smooth scroll and m1 the instant jump. restoreScrollPosition passes Z1 into FilterUtils.findNextTarget, which makes it the first visible position, and calls z2(index, 0) to set a position with an offset. onDataChanged compares b2 against itemCount - 2, so b2 is the last visible position. The public names that match are smoothScrollToPosition, scrollToPosition, findFirstVisibleItemPosition, scrollToPositionWithOffset and findLastVisibleItemPosition. I swap each call one for one and keep every argument and comparison. That leaves the empty-list guard, the >= itemCount - 2 slack, the index >= 0 check and the order around refreshItems untouched. The comment on onDataChanged should name the real method too, so it stops pointing at b2().

I use the public API directly rather than wrapping the odd names in helpers, because a helper would keep the meaning hidden. The same names probably appear across the project, as in GroupChatFragment, FendaRenFragment and the dialogs that use F0, h0, v0 and t0. Those need the same treatment, and any remaining uses still need a look. There is no new logic to test. A check worth keeping is that a list whose last visible row is at itemCount - 2 or later still auto-scrolls after data changes, and that a restored anchor lands at offset 0.